The chat-list and add-friend request URLs are built wrongly. A stray "?" lands in the token value, and the add-friend URL puts the token after a bare "mobile" with no "=". The server probably can't read these, so both features fail. The URLs should send the token correctly, and add-friend should let callers append the phone number.

Right now getDialogMessageList builds "&token=?" and then appends the token. The query parameter becomes "?" plus the token, not the token alone. getAddFriend is worse: it builds "&token=?&mobile" and appends the token straight onto "mobile". The token parameter ends up literally "?", and there is a malformed "mobile" key with the token glued to it. These look like leftover placeholder fragments. The fix is to send "&token=" followed by the token in both methods. For fsearch, I also end the string with "&mobile=" so the caller can append the searched phone number. I'll note that in the comment, since the method only takes a token.

I need to check the callers of getAddFriend. Any that already add their own "&mobile=" or extra separators would now produce duplicates. Other builders in this class probably deserve a quick scan for the same "=?" pattern. A test should assert that the exact strings end in "token=<value>" and "token=<value>&mobile=".